Screens built on ImmersiveActivity have no shared way to put a fragment into a container. The new ARCore measuring screen is one such screen and needs to show its fragment. Each subclass would otherwise write its own fragment transaction, so the base class should offer one short call for it.

ImmersiveActivity extends FragmentActivity and today holds only window helpers such as enterFullScreen, which adds FLAG_FULLSCREEN. The measuring view is now a Fragment, ScanArFragment, so the activity that hosts it has to place it in a layout container. A helper on the base class, addFragment(containerId, fragment, tag), runs add through getSupportFragmentManager, which keeps that call in one place. It uses add rather than replace because the container is probably empty at first. It takes a tag so the activity can find the fragment again with findFragmentByTag instead of keeping a field that goes stale.

The edge cases are in the lifecycle. After a recreation, calling add again would put a second copy in the container, so callers probably need to check savedInstanceState or the tag first. A plain commit after onSaveInstanceState throws, so the helper should only be called from onCreate. A test should check that after the call the fragment is attached and can be found by the tag.